Two comments in BeautyActivity use "a" where "an" is needed: "a eyesReady" and "a irisSize square". It is a small grammar slip, but it makes the explanatory comments read badly. Both should read correctly, and the behaviour of the code must stay exactly as it is.

I have two comments to fix. One is the Javadoc on the overridden method that explains that prepareEyes runs first, so the second check in the same call may already see eyesReady. The other is the inline note above the rightEyeRegion bounds, which explains the union of rightEyeRect and a square of irisSize centred on rightEyeCenter. Both put "a" before a word that is read starting with a vowel sound, so each one only needs "a" changed to "an".

I am not rewording anything else in these comments. Their technical content is still accurate, and a wider rewrite would make this wording fix harder to review. No executable code changes, so the rightEyeRegion arithmetic and the order of the eye checks stay exactly as they are, and there is nothing for a test to pin down. Other comments in the file might have the same slip and may be worth a quick search, but this fix covers only these two.